The password-dialog callbacks for balance and integral payments in ScanQRCodePayActivity are named by bare type numbers ("TypeThree", "TypeFour"). Because of this, readers cannot tell which callback pays from balance and which pays with points. They should be named after the payment method they carry out.

In ScanQRCodePayActivity, a payment runs only when payAmount is positive and no more than the balance or integral. In that case the activity opens DialogUtil.showPasswordDialog with a callback. The balance branch uses ScanQRCodePayTypeThreeCallback and the integral branch uses ScanQRCodePayTypeFourCallback. These names only repeat the numeric code passed to requestZglPay, 3 or 4. I am giving each callback its own class named for what it does: ScanQRCodeBalancePayCallback calls requestZglPay(3, payPassword, 1) and ScanQRCodeIntegralPayCallback calls requestZglPay(4, payPassword, 1). The numeric codes stay where they are, inside the callbacks.

Only the two constructor calls in the activity change. The amount checks and the insufficient-funds toasts stay exactly as they are. I will search the project for the old callback class names and remove any leftover references. A test should check that a confirmed password in the balance dialog reaches requestZglPay with 3 and that the integral dialog reaches it with 4, both with 1 as the last argument.